The special-symbol checks in StringHelper, starting with isSpecialChar, never report a special symbol. Each one takes a text that clearly includes regex-significant characters such as "+" and "?" and compares it against a list of single-character symbols, yet the method always answers false. These methods are meant to tell whether a piece of text contains any regex-special character, so a caller can decide whether it must be escaped. Today that answer is useless. Every such check in the class should return true when the text includes at least one listed symbol, and false only when it includes none.

Every one of these methods in StringHelper has the same shape. It builds a local array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It walks that array with an index loop and returns true on the first hit. If nothing hits, it falls through to a final return; in isSpecialChar that return hands back the boxed false held in resBoolean. The text being tested is the literal "判断是不是特殊符号+-@?,", and each entry is compared to it with equals.

That comparison causes the bug. equals tests the whole string, so the multi-character literal can never equal any single-character entry, and every method always falls through to false. The comments in isSpecialChar even spell this out, so they describe the faulty behaviour rather than the intent. The method names and the array contents make the intent clear: report whether any listed symbol appears inside the text. Switching each comparison to special.contains(specialeChars[i]) does exactly that. With this literal, "+" is the first entry found, so the methods now return true. I am also removing the comments that explain the equals semantics, because they would be wrong after the switch.

The code hints at a few other approaches. I could build a regex character class from the array, or scan the text with charAt against a set of chars. A regex would mean escaping every one of these metacharacters a second time, which is the very thing the methods exist to detect, so it is error-prone. String.contains treats its argument literally, so ".", "*" and the backslash need no special handling. contains also keeps each method's structure, its Boolean return type and its early return unchanged. Pulling the repeated array and loop into a shared helper would be tidier, but that is a separate refactor. Here I only want the behaviour corrected.

Some edge cases are worth keeping straight. The list has no empty string, so contains cannot match trivially. "-", "@" and "," appear in the literal but are not in the list, so on their own they would not make a method return true. The backslash entry is one character, and contains matches it literally. The same equals-on-a-literal pattern appears in TextUtil2 (isRegexSpecialChar and its siblings), in TextConverter3, in R17Activity, and in a method in app.text22. Those need the same correction, and the other changed files probably carry more copies worth searching for.

Since the tested text is hard-coded, a test can only assert that isSpecialChar and each sibling method in StringHelper now return true, where before they returned false. That assertion pins down the move from whole-string equality to substring matching. A check against a symbol-free string would have to wait until the text becomes a parameter, so I won't claim that case is covered.